The held-item overlay in OverlayWI names its local variable for the player's current stack `handheldstack`. That is one run-together lowercase word, and it does not match the camelCase naming used elsewhere in the codebase. Other files are getting the same cleanup at the same time, with terse or vague names being spelled out. The local should get a clear, conventionally cased name so the render method reads consistently. The overlay's behaviour must not change: the charge text, the colour bands and the "Y:" line all stay exactly as they are.

In onRender, once the display conditions pass, the code reads the player's current item from the inventory into a local called `handheldstack`. That local is used five more times. It appears in the instanceof check for WirelessMEVajra or WirelessElectricCharger. It is passed to ElectricUtils.getCharge and ElectricItem.manager.getMaxCharge to compute chargePercentage. It appears again in the separate WirelessMEVajra check that draws the "Y:" line one font height below the charge text. The name is the only problem, since it is not camelCase and does not match the style elsewhere. I'm renaming it to `heldStack`, which is short, reads clearly and follows normal Java casing.

The rename is purely local. I'll update the declaration and every use inside this method. No signature, field or config value is affected, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. The existing comments note that a max charge of 0 gives NaN or infinity, that NaN stays white and is shown as "0 %", and that the bands test the unrounded value. Any fix there belongs in a separate change, not in a rename.

No new test is needed for this. What matters is that the overlay renders identically afterwards. That means the same colour for each charge level, the same percentage text at ConfigWI.xPosCurrentItem and yPosCurrentItem, and the Y line still appearing only for the Vajra. It should be enough to confirm the method compiles and that no reference to the old name is left.